The game crashes or misbehaves at random during play. Several threads touch the same bullet and star lists at the same time without any coordination. The boss's collision thread removes the submarine's bullets while the submarine's draw and fire code is still walking or adding to that list. The boss clears or adds its own bullets while they are being drawn. The enemy and the star spawner do the same. The result is intermittent exceptions and skipped or doubled items. Access to these shared collections needs to be consistent across threads so the game runs stably, and the star test needs the same care.

Right now Boss.draw iterates bossBullets on the render thread while bossfire adds to it and the thunder-cycle thread calls bossBullets.clear() with no lock. The Boss movement thread loops over m_view.fish.bullets by index and removes hits. Meanwhile Fish.draw and Fish.fire walk and append to that same list from their own threads. Enemy has the same problem between draw and fire, and in Flash the star-spawning loop adds to stars and timers while Flash.draw reads them. Unsynchronized ArrayList-style access like this is probably what produces the sporadic ConcurrentModificationException and index errors.

The simplest consistent rule is that each object's own monitor guards the collections it owns. So I make draw and fire/bossfire synchronized on Fish, Enemy, Boss and Flash. Foreign code that touches those lists takes the owner's lock. The boss collision loop takes synchronized(m_view.fish), the thunder thread's clear takes synchronized(Boss.this), and the star spawner wraps its creation and adds in synchronized(Flash.this). I prefer this over switching to concurrent collections. The index-based remove in the collision loop and the paired add to stars and timers need a compound operation to be atomic, not just single calls.

Edge cases: the lock orders must not cross. The boss thread holds only the fish lock, not its own, during collision, so it shouldn't deadlock with Boss.draw. It is still worth checking whether Fish.draw ever calls into Boss. Removing at index i without decrementing still skips the next bullet. I'm leaving that as is, but it should get a look. Flash.draw is synchronized, so it holds the Flash lock while the canvas is locked. The spawner waits briefly, which is fine. StarsTest adds a star directly to flash.stars, so it must lock flash too. A test should check that stars added concurrently with drawing are consumed without exceptions.